The connectivity check in ServerMethod asks for network info by the raw numbers 1 and 0, and a comment explains that these mean Wi-Fi and mobile. Readers have to trust that comment. The code should name the network types directly, with no change in behaviour. This is part of a wider cleanup that removes magic numbers from the server classes.

The connectivity check asks ConnectivityManager.getNetworkInfo for type 1. If that network's state is CONNECTED, it sets connected to true. Otherwise, inside a try, it asks for type 0 the same way. A NullPointerException from that second lookup is logged and connected stays false. The meaning of 1 and 0 lives only in a comment, so a wrong number would pass without notice. ConnectivityManager already has TYPE_WIFI and TYPE_MOBILE, which carry exactly these values. Using them is better than adding our own constants in GenericServer, as the status codes elsewhere do, because the platform owns these values.

The order stays Wi-Fi first, then mobile, and the try/catch around the mobile lookup stays as it is. Only the part of the comment about the number mapping goes away. The note about the logged NullPointerException remains. The getNetworkInfo(int) calls and their null results are untouched. The Wi-Fi lookup still sits outside the try, so a null there is not caught by that handler, and this step leaves that unchanged. A test should check three cases: connected is true when Wi-Fi is CONNECTED, true when only mobile is CONNECTED, and false when the mobile lookup returns null.